When you search inside an article, the word you type into the search field on the dark action bar is hard to read. Its text colour suits the light activity theme and does not stand out against the dark bar. On narrow phones around 320dp wide, the typed word may also not fit its field. The search bar should show typed text in a light colour and lay it out properly, so users can read what they are searching for.

SearchActionBar inflates the actionbar_in_websearch layout with LayoutInflater.from(activity). That means the EditText, counter and buttons pick up the activity's theme, not the action bar's. On a light activity with a dark bar, the field probably gets dark text on a dark background. Its metrics may also differ from what the bar expects, which could explain the cramped field on small screens. The better context is activity.getSupportActionBar().getThemedContext(). Inflating from it gives the views the bar's theme, so colours follow the theme and I don't have to hard-code a text colour in the layout or set it in code. One edge case is getSupportActionBar() returning null. Every caller probably has an action bar, but that still needs a check.

The test is in WordsScreenTest.backAndForwardThroughViewedArticles. It runs with native graphics at w320dp-h640dp, types "Hund", checks the counter reads "1/2", and then asserts two more things. First, the field's width minus its total left and right padding is at least the measured width of "Hund". Second, the current text colour has luminance above 0.5.